On the order screen, pulling to refresh when the first page comes back empty leaves the old orders on screen instead of an empty list. After that, later pages sometimes never load, even once orders exist again. At the end of the data the load-more footer also isn't closed properly. The list should always match what the server returns, and paging should work every time.

In the page-1 branch for the first list, an empty result only sets refresh to false. It never clears list or rebuilds the adapter, so stale orders stay visible. The branch for the other list already does lists.clear() and initAlbumLists() when empty, so I'll make the first one behave the same way. Nothing ever sets refresh back to true when a non-empty first page arrives. Once it goes false it probably stays false, and since the flag likely gates further paging, loading more stays blocked. I'll set refresh = true in the non-empty page-1 branch for both lists.

For pages after the first, an empty result currently calls finishRefreshWithNoMoreData. That call belongs to the pull-down refresh, so the load-more footer is probably left hanging. The right call there is finishLoadMoreWithNoMoreData, in both branches. A test should load ten orders, make page 1 come back empty, and check that the adapter shows nothing. It should then restore the data, refresh, and check that pages load again to the full count.